After a society or independent house is added, the add form is gone, but its static handler stays set. If the user then logs out and signs in again on the same run, the next BaseActivity's first camera move calls into that dead form. The homes tests hide this by nulling `NewSociety.handler` and `AddIndependentHouse.handler` after each test. That keeps them green while the app still misbehaves. I want a stale form handler never to reach a later BaseActivity. I also want the tests to prove it through a real logout and sign-in, not by clearing state by hand.

Today `HomesTest` has an `@After` method, `dropStaleHandlers`. Its comment says plainly that the forms' static handlers outlive the forms, and that the next BaseActivity's first camera move would call them. The method resets `NewSociety.handler` and `AddIndependentHouse.handler` to null. `start` builds a BaseActivity with `setup()` and keeps only the activity. No test ever ends that activity's lifecycle, so nothing in the app gets a chance to let go of those handlers.

The cause is static state tied to a fragment and never released when its owner goes away. The cleanup belongs in the app, probably when the form or its activity is torn down, and it still needs a look where exactly. Once that holds, the test hook is wrong twice over. It is no longer needed, and it would keep hiding a regression. So I drop it and make the test walk the path a user takes.

That path is a helper, `signInAgain`. It opens the slide menu with `ivMenu` and waits until `slideInMenu` holds a `SliderMenu` with a view. It taps `logout` and confirms the alert with its positive button. It waits for `base` to finish, then drives the saved `ActivityController` through pause, stop and destroy, as the system would after `finish()`. For that, `start` now keeps the controller as well as the activity.

From there the helper builds `SignIn` from the intent BaseActivity started, fills `etEmail` and `etPassword`, and taps `llSignIn`. It waits for SignIn to finish, then builds the next BaseActivity from SignIn's started intent. It keeps that controller too and waits, as `start` does, for `searchFrame` and for `mapinfo` to clear.

Reaching the map search is the point: that is where the new activity's camera moves would hit a stale handler. Following the real started intents, instead of building a fresh BaseActivity directly, also builds SignIn and the next BaseActivity from the intents that logout and SignIn started. One detail could bite. If a menu or dialog is slow, `getLatestAlertDialog` could return nothing, so the wait for the menu view before tapping logout matters.

I call the helper at the end of the test that checks the Cedar Park marker uses `my_home`, right after the form has done its work. The password is `secret1`, which probably matches what `signedIn` sets up. The test should pin down that a second full sign-in after using the form reaches the map search cleanly. If a stale handler still fires on the first camera move, the wait should fail or the run should throw.